When the preferred-supplier screen opens, the first page of suppliers comes back without the user's location, so the list is not ordered by proximity the way later refreshes are. Separately, when the province picker loads its list, the first province silently becomes the active province filter even though the user has not picked a city yet, so later requests can be filtered by a province the user never chose. The first load should use the user's location, and the province filter should change only once a city is actually chosen.

In setup, mRecyclerView.setRefreshing(true) runs before lat and lng are copied from CustomApplication. Its comment says it fires onRefresh for the first page, so that request probably goes out with the fields still unset. Moving the setRefreshing call after the lat/lng assignment is enough; I don't need to add a separate explicit load call. The existing SupplierTest expectation encodes the old, location-less order. With coordinates, the individual supplier "王师傅个人机械" moves to the top. So the test's expected business-name order changes, and the "广州市  天河区" city text is now checked at index 1 instead of 0.

The province problem comes from one variable doing two jobs. When the province list arrives, the code highlights the first entry with proviceAdapter.setProvice and also writes its name into currentProvice, which is the name the request and the label use. Just opening the picker therefore changes the filter. I'll add a second field, shownProvice, that tracks which province the picker is displaying. The list load writes the first province's name there. The province click handler copies the current province name into it after highlighting. The city click handler commits it with currentProvice = shownProvice before anything else, so choosing a city, including "全部", which keeps the province and drops the city, always filters by the province the user was browsing.

I still need to check the province click handler. If it assigns currentProvice before the lines I touch, a province tap alone still changes the filter. That would be a narrower version of the same issue, which I should look at separately. currentProviceCode is also assigned on province tap, so the code and the name can briefly disagree until a city is picked. A test should pin down the first-page order under a known location, and that browsing provinces without picking a city leaves the filter unchanged.